The shared base activity for tabbed screens with a magic indicator behaves oddly. When a subclass supplies only one fragment, every tab shows a new Me page instead of that fragment. On top of that, the default listener setup always forces adjust mode on the navigator. The base class should honor whatever fragment and adjust mode the subclass chooses.

In the pager adapter's getItem, when mArrayFragments has length 1, the code builds a new MeFragment for every position and ignores the fragment the subclass passed in. This ties a generic base class to one concrete tab fragment through an import, so any other single-fragment screen gets the wrong content. I still want a separate instance per position, because reusing one Fragment object across several pager slots would break. So I'll create it with Fragment.instantiate, passing the activity and mArrayFragments[0].getClass().getName(). That gives the right type, and the MeFragment import can go. One caveat: instantiate needs a public no-arg constructor. It also drops any arguments that were set on the supplied instance, which I should check for the callers that use this path.

The default initListener calls commonNavigator.setAdjustMode(true). It runs after the navigator is attached, so it overrides whatever initCommonNavigator picked. I'll make it a no-op, and subclasses can still override it. A test should check that the single-fragment case yields instances of the supplied class, distinct per position, and that the adjust mode chosen in initCommonNavigator survives.